The stamp tool's undo click handler still updates the activity's undo and redo controls under generic names, while the stamp mode setup uses stamp-specific ones. After an undo, the stamp bar's own buttons and labels should show the right state, and the handler must keep compiling as the activity's fields are renamed.

After an undo, the listener asks `stampView.getUndoSize()`. If it is greater than zero, it enables the undo button and gives its label the accent colour. Otherwise it disables the button and sets the label to the white text colour. Redo is always enabled and accented. It reaches these widgets through `activity.undoButton`, `undoText`, `redoButton` and `redoText`. Stamp mode setup, however, resets `stampUndoButton` and `stampUndoLabel`, and the activity's fields are moving to `stampUndoBtn`, `stampUndoTv`, `stampRedoBtn` and `stampRedoTv`. The generic names probably either stop resolving or point at controls other than the stamp bar's, and the partial paint view now has undo controls of its own.

I am repointing the four references rather than adding new lookups, so the enable/disable and colour logic stays exactly as it is. The redo listener needs the same renaming in its mirror branch. Other users of the old names still need a look. A test should undo down to an empty stack and check two things: the stamp undo button is disabled and white, and stamp redo is enabled and accented.